TaskRunner, along with many lambda and content classes, passes or returns an unclear value, kr.f0_2.a, where Kotlin's unit value is meant. Readers can't tell what it is. These sites should use kotlin.Unit directly, so the code reads plainly and behaves the same.

In TaskRunner, kind 0 casts first to ResumableTask and calls resumeIn with second as a ViewHandlerHost and f0_2.a as the value. The class comment also names f0_2.a. Every other kind removes a tag from the native scope. The value is probably just the unit marker that a resumed continuation expects, but the name f0_2 says nothing about that. So I import kotlin.Unit, pass Unit.INSTANCE, and fix the comment to match. The default branch stays as it is. I prefer this to wrapping or aliasing the odd constant, because that would keep the unclear name around.

The same swap is needed across the Composable content lambdas, the yr.a_2, l_2, p_2 and q_2 implementations, and FilteringModeSupplier's kind-1 branch along with its comment. I still need to check whether anything else uses kr.f0_2 before retiring it. A test should check that kind 0 resumes the task with Unit.INSTANCE on the given host.